The avatar screens, the live-room avatar session and Java callers cannot use CharacterHelper as they need to. They load a character with loadAvatar, initAvatar or loadCharacter, play an action with playAction, and read the current avatarDict. None of these exist on the helper today. The helper also calls the resource manager by lookup and download names that no longer match what that manager offers. Loading an avatar, swapping makeup and playing actions should work again through these entry points, and behave as setMakeupConfig and playAnimation already do.

Today CharacterHelper keeps its state private: the ZegoCharacter, the AvatarJSONObject dictionary, currentKey, the packageFlow SharedFlow, reprocessMakeup and setAllPackages. The only public ways in are setMakeupConfig and playAnimation. Package lookups go through AvatarResourceManager.get().getResource, and downloads go through ensurePackage, in both the package-setting path and the action path. Callers elsewhere in the module, including the sessions that LiveRoomViewModel now exposes and AvatarRepository2 (which now extends AvatarResourceManager), expect different names on both sides. So the helper needs to offer the entry points its callers use, and it needs to call the manager by the names the manager provides: findPackage for lookup and getPackageResouce for download. I keep that misspelling because I am calling an existing name, not defining one.

I will not rename setMakeupConfig and playAnimation. Instead I add thin public delegates. loadAvatar and initAvatar forward to setMakeupConfig, and loadAvatar passes its callback through. playAction forwards to playAnimation, with loop defaulting to false. loadCharacter adapts the Boolean callback to an IZegoAvatarCharacterCallback and calls onReady only when the config is applied. Delegating keeps one code path for building the character and applying the config, so the cancellation and replacement logic in setMakeupConfig, reprocessMakeup and setupJob is not duplicated. Renaming would break every existing caller of setMakeupConfig.

Collaborators in the same module need to reach internals such as the character, currentKey, packageFlow, reprocessMakeup and setAllPackages. For these I use internal, not public, so they stay hidden outside the module. avatarDict is different because Java code reads it. I make its getter public with a private setter, so only the helper replaces the dictionary. I pin the getter's JVM name to avatarDict so Java callers call avatarDict() rather than getAvatarDict(). The character field keeps @Volatile, since other threads may now read it directly.

The coroutine object built inside the gender-change path takes its gender and change flag as kotlin.jvm.internal Ref holders, not plain Int and Boolean. Its constructor signature requires that, so I wrap newGender in an IntRef and isChangeGender in a BooleanRef. It is unclear why that class takes holders. It still needs a look to confirm it never writes back into them in a way the caller relies on, because after construction the caller's values and the holders are separate.

There are a few edge cases. loadCharacter stays silent on failure, so a caller waiting on onReady gets nothing when the config is rejected. That matches the wanted "told once applied" behaviour, but it is worth noting for the callers. packageFlow has no replay and no buffer, so emit suspends until every current collector takes the value and is dropped when there are none. In-module code that now collects it directly must subscribe before reprocessMakeup runs, or it misses that emission. reprocessMakeup still cancels an earlier processJob, so only the latest request emits. getPackageResource still returns null when findPackage has nothing for that privId.

Tests should pin down several things. loadAvatar forwards its callback result unchanged. loadCharacter calls onReady on true and not on false. initAvatar behaves like setMakeupConfig with no callback. playAction passes loop through and defaults it to false. The package and action paths resolve resources through findPackage and getPackageResouce. From Java, avatarDict is readable through avatarDict() but cannot be assigned. The gender-change path should still apply the new gender and the change flag through the wrapped holders.